The generated-style serializers for the panel config and its sections do not follow the kotlinx.serialization encoder contract. Each write decision asks the encoder a question that carries the descriptor but no element index. Each value is written through a cast to one concrete encoder class, so any other CompositeEncoder fails. The nullable gw serializer is built through an unclearly named helper. I want PanelConfigSerializer, and the sibling serializers that share this pattern, to work with any standard encoder and to skip or force defaults per element. The JSON they produce for ordinary configs should stay the same.

Right now every branch in the panel config serialize method opens with `compositeEncoder.x(serialDesc)`. The call is passed only the descriptor, so it is asked the same question at every branch and never about a single element. It then casts the encoder to `vb.w` and calls short methods such as `p`, `A`, `w` and `i`. Their argument order is not even consistent: the int write passes index, value, descriptor, while the string write passes descriptor, index, value. The nullable gw serializer in `childSerializers` comes from `BuiltinSerializersKt.c`, and from the name alone I can't tell what that returns.

The cast is the real problem. Any CompositeEncoder that is not that one class, such as a different format or a test encoder, throws a ClassCastException on the first non-default field. The index-less check also means an encoder that wants to force defaults for some elements and not others has no way to do it. The CompositeEncoder interface already has the hooks for both. `shouldEncodeElementDefault(descriptor, index)` asks per element, and `encodeIntElement`, `encodeStringElement`, `encodeLongElement` and `encodeSerializableElement` write through the interface. `getNullable` is the documented way to wrap a serializer for a nullable element.

I could keep the cast and just rename things. That would still tie the serializer to one encoder, and the gw branch shows it isn't needed: it already calls `encodeNullableSerializableElement` on the interface with no cast. So I'm moving every branch onto the interface. Each branch passes its own element index, 0 through 18, which matches the index already used in its write call. The value-versus-default conditions stay exactly as they are. version, configVersion and issuedAt compare against 0. app and name compare against "". status compares against "online", so "online" is omitted and an empty string is written. gw compares against null. The nested sections compare with `Intrinsics.areEqual` against a fresh default instance, so they depend on those classes implementing equals.

The edge cases to keep in mind are these. The index passed to `shouldEncodeElementDefault` has to equal the index of the write it guards, or an encoder will force the wrong field. The long fields at 4 and 5 share one `LongSerializer` in the child array, and that doesn't change. In `childSerializers`, gw stays the only nullable element. After the switch to `getNullable`, I want to confirm it yields the same nullable wrapper the decoder side expects.

The same pattern sits in PanelUpdateSerializer, ChSerializer, VersionResponseSerializer and PlanSerializer. They use the int, long, string, boolean, double and serializable variants, so they get the same treatment. In PlanSerializer, the `Double.compare` condition for priceBrl keeps its behaviour that only positive zero is skipped. Some comments in those files still talk about `x(...)` or `composite.x()`, and they should be reworded so they describe the per-element default check. Other serializers in the project probably carry the same cast too, and they still need a look.

A test should round-trip a default PanelConfig through Json and check that only non-default fields appear. It should also cover a config whose status is empty, plus one with a non-null gw and a changed nested section. Run with encodeDefaults enabled, every element should appear. A custom CompositeEncoder that is not the old class should serialize without throwing. It should also record the index passed to `shouldEncodeElementDefault`, so the test can pin that index to the element being written.